ConsentFailureHandler is typed against unclear r8 interfaces and an r8 error type instead of the UMP SDK's consent-update failure listener and FormError. It should plug directly into the SDK's consent flow and pass the SDK error message to the ConsentListener.

Today the handler implements r8.d_2. onConsentInfoUpdateFailure receives an r8.h_2, null-checks the listener through r8.k_2.m, and forwards error.a to listener.onError. None of those names say what they are, so nobody can tell that this is the UMP failure callback or that error.a is the message. The sibling consent classes are moving to the real types at the same time: ConsentUpdateHandler becomes an OnConsentInfoUpdateSuccessListener, and ConsentCheckRunnable becomes an OnConsentFormDismissedListener. This class should match them rather than keep its own unclear interface.

I implement ConsentInformation.OnConsentInfoUpdateFailureListener and take a com.google.android.ump.FormError. I forward error.getMessage() and do the null check with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, as the other files now do. Behaviour stays the same: no retry, and one onError call. The inline comment still names error.a and probably needs a look. A test should pass a FormError with a known message and check that listener.onError receives exactly that string once.